Image URL handling is split across two helpers, DigestUtils.convertUrl and DigestUtils.toImageUrl, and adapters pick one or the other with no clear reason. Every image load should go through a single, clearly named URL-formatting helper so cover images behave consistently and the code is easier to follow.

Today RecentlyPlayedAdapter passes media.findHeadIamgeUrl() through DigestUtils.convertUrl before handing it to Glide. Other adapters do the same, while RadioAlbumAdapter, CollectSetItem and the Kotlin OnlineSheetAdapter call DigestUtils.toImageUrl. Having two names for what is meant to be one job means a fix to one path can easily miss the other. Also, URL shaping is not digest work, so DigestUtils is a misleading home for it.

I'm routing every call site through ImageUrls.formatUrl in baselib and updating the imports to match. The Glide chain and DEFAULT_OPTIONS in this adapter stay the same. Each of the two old helpers needs a look for whether it treats null or empty input differently, because CollectSetItem deliberately loads an empty URL for playlists so the default head image shows. A test should pin formatUrl's output for null, empty, and normal URLs. KidAlbumAdapter also moves to AppUtils.setCompoundDrawable as part of the same cleanup.